The room-invite dialog test opens a host FragmentActivity and never closes it. The screen stays alive on the app's activity stack after the test finishes. Later tests in the same process can then find it as the top, not-destroyed activity, so their screens get started from it and their state leaks across test boundaries. Elsewhere the suite works around cross-test interference with a real-time sleep. After each run, the invite test should leave no live screen behind, so later tests start from a clean stack and do not depend on what ran earlier.

Today the test builds its host with Robolectric.buildActivity(FragmentActivity::class.java).setup().get() and keeps only the activity in a local. Nothing drives that activity to destroyed. The @After method only resets the process-wide account by handing AuthModelImpl.updateCurrentAccount an empty account. The test itself reads BasicConfig.getNotDestroyedTopActivity() and notes that an earlier test's screen may still be on top. That is the same leak from the other side: whatever this test opens stays on BasicConfig.activityStack, and later tests can have their screens started from it. A sleep in RoomAudienceTest before toLiveRoom exists because of cross-test interference, with a comment about room-entry throttling. I want to drop it, but only probably because of this fix; that still needs a check.

To close the activity I need its ActivityController, not just the activity. I'll keep the controller in a nullable field, host: ActivityController<FragmentActivity>?, and call host?.destroy() in @After before the account reset. The field stays null for any test that never builds a host, and the safe call makes that case harmless. Calling finish() on the activity would only mark it as finishing. isFinishing already shows up in the assertion message, so finishing alone is not enough. Destroying through the controller runs the real lifecycle, so the activity should leave the not-destroyed stack. Whether BasicConfig actually prunes destroyed activities from activityStack is something I should confirm.

Inside the test the diagnostic message now reads host?.get(), so it still prints the activity. The dialog lookup still goes through the top activity as before, not the host. The test should still find exactly one RoomInviteDialog whose content contains "Friday party". The real check is that tests running after this one, such as the room-audience flow with its sleep gone, find no leftover host on the stack and get a started activity from toLiveRoom.